When a user with offline streaming enabled is offline and opens the Discover screen, the screen closes at once. In that case the "offline playlists" notice must stay unmarked as shown, so the user still sees it later where it is meant to appear. This needs a test pinning down that behaviour.

Discover is online-only content, so with the API forced offline DiscoverActivity finishes right away. The risk is that some startup path still counts the offline playlists info as shown through OfflineCacheStatusService.storeOfflineInfoShown, even though the user never saw it. The flag would then be spent and the notice lost. Whether the activity sets this flag before it checks for offline mode needs a look. I only add a test here, with no change to production code.

The test logs in a listener who has ACCESSUNLIMITEDTRACKS and ACCESSOFFLINESTREAMING. It waits for the music state, asserts the offline cache is on, resets the shown flag to false, and forces offline through APIService. Then it opens Discover and asserts that the activity is finishing and that getOfflineInfoShown is still false. Because the flag and the force-offline setting persist across tests, I save the earlier flag value and restore both in a finally block.